EventBus events in the app are identified by bare integers such as 1 through 7, and senders and subscribers have to agree on them by convention. A mistyped or reused number misroutes events without any error. Event codes should have readable, shared names that every sender and subscriber refers to.

SelectPositionActivity posts `new EventData(4, list)` when the user confirms the selected machines. AddVisitorActivity matches `case 4` to receive them. Nothing ties the two 4s together except a comment. The same pattern is used for project refresh (2), visitor QR refresh (3), download QR code (5), FCM call data (6), token ready (7) and back-to-login (1). The cause is the lack of a central definition. I'll add named constants in `com.brirolor.global.eventbus` and use `EventAction.selected_bind_position_machine` here. They have to be compile-time constants so the `switch` in AddVisitorActivity can still use them as case labels.

The constant values must stay exactly what the literals were. That way behaviour is unchanged for any sender or subscriber I miss, which still needs a search for `new EventData(` and `getEventAction() ==`. The payload stays the selected list in list order. A test should assert that each constant equals its old number, and that AddVisitorActivity still receives the machine list.